The serializers for the ZalriVan summary, tariff, support, EV and status DTOs, and the saveable location and service config serializers, refer to kotlinx.serialization's serializer type through the opaque alias `la.a_2`. This makes them hard to read and ties them to an unclear shorthand. They should use `KSerializer` directly, and the alias should go, with no change in serialization behaviour.

Today `la.a_2<T>` is only a typealias for `KSerializer<T>`, declared in the `la` package next to helpers like `m_2`. Every generated-style serializer here spells its child-serializer array as `Array<la.a_2<*>>` in `b()`. Some of them also cast the lazily held field serializers, such as `ZalriVanSummaryDTO.fieldSerializers[1]!!.value`, to `la.a_2<List<...>>` or `la.a_2<Any?>` before handing them to `composite.q` and `composite.r`. Because the alias is transparent, I can swap every use for `KSerializer` and import it in each file without touching runtime behaviour. The casts stay unchecked in the same way they are now. Keeping the alias and just renaming it would leave the same indirection. Deleting it makes any use I miss fail to compile, which is what I want.

This touches the summary serializer and its siblings, including the Java-style `serializer()` holders. Those get the fully qualified name, since they return the raw type. Remaining `la.a_2` references elsewhere still need a search. A test should round-trip each DTO, with list and nullable fields included, to confirm encoding and decoding are unchanged.